Push messages from the server reach the app but never appear to the user. The message handler hands the raw "msg" payload to a notification method that does nothing, so recharge results like "Your recharge of 199 succeeded" are silently dropped. Each received message should post exactly one system notification. The notification should show the human-readable message from the payload, not the raw JSON string, so users learn about recharge outcomes without opening the app.

Right now onMessageReceived logs the sender, takes the "msg" entry from the data map, passes that raw string to sendNotification, and then passes it to parsejson. sendNotification has an empty body, so nothing is ever posted. Filling it in as-is is not enough. The early call would post the whole JSON blob as the notification text, and that is why the comment there says the raw string goes out first and is parsed only afterwards. So I drop that early call and leave the notification to parsejson, after it has pulled out the inner text (notification → message). I still need to check that parsejson actually calls sendNotification with that extracted message. If it doesn't, the message would be parsed and then lost.

In sendNotification I get the NotificationManager, register a channel with id "erecharge" named "Messages" at default importance, and build a NotificationCompat with the app name as the title, the message as the content text, and auto-cancel on. I post it with an id taken from System.currentTimeMillis() cast to int, so later messages don't replace earlier ones. This relies on an R.drawable.ic_notification icon, which has to exist in resources. The Robolectric test should feed a message whose "msg" is nested notification JSON. It should then assert that exactly one notification is posted, so the raw string isn't also posted, and that its EXTRA_TEXT equals the inner message.